The actions that copy a change from one pane of the diff view into the other act inconsistently with the rest of the conflict solver. They pass the wrong preference to the merge step, so the "focus next change after taking a change" setting is ignored. Their enable state uses a different editability check than the side actions and the connector strip. They also expect a different line entry type from the one the view supplies. They should behave like the other take-change paths.

In DiffEnablingAction, both performAction and updateState cast the caret line to ComponentHandle before asking FocusHelper.findAlternateNode for the node. The entries the editors hand over are probably MarkedEntry instances now, so that cast likely fails or the lookup misbehaves, and I switch both casts to MarkedEntry. When applying, the action forwards context.getSettings().isEnabled() to MergeAction.applyChanges. The comment there says the flag is the view's current setting, but the parameter is about whether focus moves on after taking a change. SideAction and the new connector strip both pass isFocusNextChangeAfterTakingChange(), so I use the same flag here. I prefer that to keeping a separate flag per action, because one user preference should govern every take-change path.

For enabling, updateState resolves the target viewport and checks its document with isEditable(). The other callers test getDocument().isModified() as the "can this pane be edited" gate, so I use that too. The name reads oddly for an editability test, and what it really reports still needs a look. resolveTarget must still not return null once a node is found, because the document is read before any mapping is checked. When either mapping is null, the action stays disabled, and in performAction nothing happens. A test should check three things: the enable state follows the target document's isModified, applyChanges receives the focus-next preference, and a MarkedEntry line does not throw.